In RecyclerAdapter7, onCreateViewHolder and onBindViewHolder take their int arguments under the opaque name `i`. That hides which one is the view type and which is the adapter position. The parameters should get descriptive names that match what they represent, so the binding code is easier to read and maintain. Behaviour must not change.

Right now onCreateViewHolder receives the view type as `i`. It ignores it and always inflates list_row_mirutina. onBindViewHolder also receives the adapter position as `i`. It uses it twice to index wordsList: once for currentWord, and again inside the try-with-resources that opens the GIF from assets. The comment there already warns that after setFilter the index refers to the replacement list rather than wordsListDB. A parameter called `i` does nothing to make clear that it is a position into the current wordsList. In the fragment I am also renaming a local from vocab_word to wordId, and this is the same kind of readability cleanup.

I'll rename the first parameter to `viewType` and the second to `position`, matching the RecyclerView.Adapter convention. Every use of `i` in onBindViewHolder has to change. The second lookup could reuse currentWord.getGif(), but I'm keeping it as a plain rename so nothing else moves. No new test is needed. Existing binding behaviour, such as the text set on txtViewWord and txtViewPOS and the GIF bytes loaded, should still hold.